On the history detail screen, Share sends the wrong image, or fails outright, when a sample's photo is stored only as a file path. The screen shows the photo, because it falls back to decoding the file, but Share always uses the sample's in-memory bitmap, which is null in that case. A sample with no photo at all also reaches the media-store insert with nothing to insert. Share should send exactly the photo the user sees, and do nothing when there is no photo.

In onCreate the screen builds a local Bitmap. It takes sample.getBitmap() first and, if that is null and getImagePath() is not empty, decodes the file with BitmapFactory.decodeFile. That local copy goes out of scope once onCreate ends. shareImage then calls blowSample.getBitmap() again and passes the result straight to MediaStore.Images.Media.insertImage. For a sample whose photo exists only as a file, the displayed image and the shared one come from different sources, and the shared one is null. If insertImage returns null, Uri.parse is probably handed that null too.

I will turn the local into a field that holds "the photo on screen". onCreate assigns it, and shareImage reads it. Both paths then agree by construction, and the file is not decoded a second time. Calling decodeFile again inside shareImage is an alternative, but it repeats the fallback logic and could drift from what is displayed. shareImage returns early when the field is null, before the permission check, so a photo-less sample does not prompt for storage permission or start a chooser. The permission path is unchanged: after a grant, onRequestPermissionsResult calls shareImage again, and the guard covers that call as well.

The other copy of this activity has the same flaw and needs the same edit. A test should store a sample with only an image path, click btnShare on both copies, and check that the sent stream decodes to that photo. It should then clear the path and check that no activity is started.